In the car add/edit screen's click handler, the local that holds the selected plate-prefix spinner position is called `posTemp`. The name says nothing about what it is. It indexes `dataType` to build the plate string sent to the server, so a reader has to trace it back to `spiType` to see that it is the province short-name position. The free-move screen uses the same pattern. Both should use a name that states the meaning. Behaviour must not change.

In `onClick`, `posTemp` is declared as 0 at the top. Only the `button_query` case sets it, from `spiType.getSelectedItemPosition()`. It is then used as `dataType[posTemp]`, which is the short-name prefix put in front of `etCarNum`'s text, for either `updateMyCar` (when `isUpdate`) or `addCarInfo`. The nearby comment already explains that the plate is the selected short name plus the typed remainder, yet the variable name gives the reader none of that. I'm renaming it to `provincePos` because that describes what the index points into.

I could move the declaration into the case, but that would change the shape of the switch. The rename alone is enough. The variable's zero default, its scope, both HTTP calls, their what codes 10061 and 10058, and the "请选择城市" branch when `citys` is null all stay as they are. The other activity that builds a plate from `spiType` and `dataType` for `addPlateNumber` gets the same rename, so the two read alike. Any remaining uses of the old name in this method must be renamed too or the code won't compile. A quick search will confirm there are none. Since this is purely a rename, no new test is needed. An existing check that selecting a prefix and typing a number sends the combined plate should keep passing unchanged.